Links in a clipped page section come out wrong when their URLs contain non-ASCII characters or spaces, for example a link to "dür/€ 1.html". Browsers and servers expect such URLs percent-encoded in UTF-8. Relative links in a clipping should resolve against the page and come out as proper UTF-8 percent-encoded absolute URLs, so they actually work.

Today the section is first passed through JTidy with XML output and numeric entities. I leave its URI fixing at the default, so Tidy probably rewrites href values itself, and probably not as UTF-8. Afterwards each attribute in URL_ATTRS is trimmed and passed to base.resolve, and I write back toString(). java.net.URI accepts raw non-ASCII characters but toString() leaves them unencoded. A raw space makes resolve throw IllegalArgumentException, so such a value falls into the catch branch instead of being resolved.

I want a single place that encodes, and it should be my resolution step. So I turn off Tidy's URI fixing with setFixUri(false) so the raw value reaches me. Before resolving, I replace spaces with %20 so the value parses. Then I write toASCIIString(), which percent-encodes the remaining non-ASCII characters in UTF-8. I could encode the whole value by hand, but that would double-encode any existing %XX escapes, and URI already handles this. Other characters that are illegal in a URI, such as brackets, still go to the catch branch, as they do now. The Javadoc should say that the encoding is UTF-8. A test should clip a link like "dür/€ 1.html" and check that the href in the output is the page's directory plus d%C3%BCr/%E2%82%AC%201.html.